The React Native test harness can register packages and call their native module methods, but it cannot exercise view managers. A test cannot place a package's native component into the test activity, apply props to it and then inspect the Android view that results. We need that so native UI components can be tested the way module methods already are. The package list should also be easy to extend with more packages.

Today the harness builds a `ReactApplicationContext` over the activity and walks each `ReactPackage` in `packages`. It fills `modules` by name and also fills `views` by view manager name, but nothing ever uses `views`. Only module methods can be reached, through the reflective lookup that throws `NoSuchMethodException`. I want a helper that acts like a JavaScript component being mounted. It looks up the manager by name, creates the view with the caller's react tag, attaches it to the activity's `android.R.id.content` group, applies the props with `updateProperties` and returns the view.

Creating the view needs a `ThemedReactContext`, which wraps the existing context and the activity. I attach the view before applying props, because a prop setter may depend on the view being in a window. I then idle the main looper, since setters or the view may post work, and the caller should see a settled view. The raw `ViewManager` type forces an unchecked suppression. An unknown view name would end in a null pointer, and that is acceptable for test code. I also split the `packages` list across lines so more packages can be added cleanly. A test should mount a known component with a prop, then check that the returned view sits under the content view and reflects the prop. It should also check whether the react tag ends up as the view's id, which the helper's doc comment claims but probably depends on the manager.